In the HiChat user list, the duplicate-removal pass treats the two placeholder entries at the top of the list as duplicates of each other because both carry id 0, so one of them gets dropped. Both placeholders should survive while real duplicate users are still removed.

In both the next-page load and the LOAD_DATA_SUCCESS_CODE handling, duplicates are removed with an outer loop over i from 0 and an inner loop walking j from the end down to i + 1. When ids match, the later entry is removed, so the first occurrence of an id wins. The first two entries of users are placeholders that share id 0. The pass therefore compares index 0 with index 1, finds the same id, and deletes the second placeholder. I am starting the outer loop at 2 in both places so the placeholders are never the reference entry. An alternative is to skip id 0 in the comparison. I prefer the index start because it matches how the list is built, with the placeholders always first.

One edge remains. For i ≥ 2 the inner loop only looks at j > i, so indices 0 and 1 are never removed. A real user with id 0 would still stay. If the list has fewer than four entries, the loop does not run, which is fine. I should check how the list is filled elsewhere, since it probably does the same thing. A test should load pages with repeated user ids and check that both placeholders remain at positions 0 and 1. It should also check that each real id appears once, in its first position.